On the order screen, the deal, buy and sell prices are colored against the wrong numbers. Each is compared with askPrice as the reference. The displayed value that gets compared is taken from change, closePrice and lowPrice. So traders see up/down coloring that doesn't match the quote. Each price should be colored by comparing its own value with the reference price.

Right now the quote display in GOOrder calls setPriceColor three times. Per the comment, the first argument is the reference that decides the color. All three calls pass data.askPrice as that reference. As the compared value they pass data.change for TV_PriceDeal, closePrice for TV_PriceBuy and lowPrice for TV_PriceSell. None of those pairings matches the field it colors. The fix is to pass data.referencePrice as the reference and dealPrice, buyPrice and sellPrice as the values, so each TextView is judged on its own number.

The same wrong mapping shows up in FOOrderV2.calcSpread. It reads closePrice for sold legs and lowPrice for bought legs, and it should read the bid (buyPrice) and the ask (sellPrice). That file gets the matching update. The empty-or-"0" check there still yields "-".

The price fill comment below mentions askPrice and the reference price as fallbacks. That logic probably needs a look to confirm it still uses the intended fields. The Sys2OptionOrderJobTest should pin down that picking 限價 again fills -102, the sold leg's bid minus the bought leg's ask. It should also confirm that the submitted spread order carries position type C.